The song-list screen can crash when a server reply comes back empty. All three getData callbacks check the first character of the reply without first checking its length, so an empty string throws. Separately, the outgoing music request adds a space after every colon in its JSON before hex encoding, including colons inside string values such as URLs or times. That corrupts the data sent to the device. Empty replies should be ignored quietly, and only the colons that separate keys from values should get the extra space.

Each of the three getData callbacks logs the result and then calls result.substring(0, 1). On an empty string that throws StringIndexOutOfBoundsException. The comment in the first callback even says the reply must be non-empty, but nothing enforces it. I'll add an early return on result.isEmpty() at the top of each callback, just after the log line, so the empty reply still gets logged. An empty reply carries nothing to parse, so dropping it matches how the code already ignores replies of an unrecognised shape. The first callback's comment then no longer needs its caveat about empty input, so I'll trim it. I'm not sure whether result can ever be null. isEmpty() would throw on null just as substring does now, so that risk stays the same and still needs a look at the caller.

In the send path, JsonUtil.toJsonString(musicBean).replace(":", ": ") touches every colon, so a value like "12:30" or an address with a scheme gets altered. The intent is only to format key separators. Replacing "\":" with "\": " narrows this to a colon right after a closing quote, which is where the key delimiter sits in compact JSON. A string value that itself contains the two characters quote-colon would still be hit. That can only happen with an escaped quote, which seems unlikely for these fields. Writing a custom serializer would be heavier than this fix needs.

The length is computed from byteDBs, which comes from the same sendData. It therefore tracks the new replacement without any further change, and I'll update its comment to match. Tests should check two things. First, an empty result returns without an exception in each callback. Second, a bean whose string values contain colons encodes those values unchanged, while the key separators still get the space and the reported length equals the byte count.